When the GIF screen opens, the keyboard does not reliably land in the search field, so the user cannot type a search and press Enter to find a GIF. Instead they have to tap the field first. Opening the screen should put input straight into the search field, whatever the input mode, so that typed keys and Enter search immediately. Tapping the field afterward must still work for a new search.

Right now SearchResultsContent waits in a LaunchedEffect on columnCount. Once columnCount is positive, it calls focusManager.moveFocus(FocusDirection.Down). That is a relative move, so where focus ends up depends on what currently holds focus and on the input mode. It has no guarantee of reaching the TextField inside sendContactSearch. That is probably why typed keys do not reach the search. The fix is to target the field directly. I will create a FocusRequester with remember in SearchResultsContent and call requestFocus on it in the same effect. The requester has to be threaded through GifScreenContent as a new parameter, and sendContactSearch needs to take it and attach it with Modifier.focusRequester. Adjusting the direction of moveFocus would still be fragile, so I am not going that way.

The test should open the GIF screen and wait for the four served GIFs. It then types "party" as raw key events with no tap, presses Enter, and checks that exactly one search request goes out and one GIF is shown. Next it taps the field, sets "zzz", and presses Enter. It checks for a second request, zero GIFs, and that the search field is still present.